The start-up walkthrough test drives the app like a user, but it treats every new screen as a fresh start. Screens underneath never pause or stop, and when a screen finishes, the walkthrough does not return to the one below. The drawer's slide animation never moves, so the drawer can't be used. Icon-only buttons can't be found by their label. The permission prompt can be mistaken for the next screen. The walkthrough should follow a real back stack, let animations and icon buttons work, and print each screen's title, so it can reach every part of the app.

Right now `open` builds the target activity with `Robolectric.buildActivity(type, intent).setup().get()` and overwrites `current`. The previous activity is simply forgotten: it is never paused or stopped. When a screen calls `finish()`, nothing brings back the screen that launched it. `show()` just tags the header with "(finishing)" and the walk carries on from a dead screen. That is the main reason the walkthrough can't go into a detail screen and come back out.

I want a real stack of `ActivityController`s. The newest goes on the front of a `LinkedList`, so `push`, `peek` and `pop` read naturally. Opening a screen pauses the current top, sets up the new one, then stops the one that is now second. That follows Android's order: the old screen pauses, the new one starts and resumes, then the old one stops. If the old screen finished itself as part of launching the next, which is common for splash or launcher screens, I destroy it instead of keeping it. `back()` takes the top through pause, stop and destroy, then restarts and resumes the one below and settles again. `settle` calls `back()` when `current.isFinishing()` and there is more than one screen. A lone finishing root stays shown, since nothing sits under it. Because finished screens now leave the stack, the "(finishing)" tag is less useful. Printing `getTitle()` tells me more about where I am.

The drawer is the second problem. Idling the main looper runs posted work, but the drawer's slide seems to advance only as frames are drawn, so it never opens. I could reach into `DrawerLayout` and open it without animation, but that skips what a user would do. Instead, each pass of the `settle` loop draws the decor view onto a throwaway bitmap canvas. A view that has not been laid out yet can report zero width or height, and creating a bitmap with a zero dimension would fail, so each dimension is clamped to at least 1. The drawer toggle and similar icon buttons have no text, only a content description. So `byText` also matches when `String.valueOf(view.getContentDescription())` equals the text, and still requires `isShown()` and walks up to the nearest clickable parent.

Permissions come next. After I answer a request through `onRequestPermissionsResult`, the next started activity in the shadow application can be the `ACTION_REQUEST_PERMISSIONS` intent itself. That intent has no component in our package, so it must not be followed as if it were a screen. I skip it and read the following started activity. This assumes at most one such intent per settle, which fits the single `answered` check.

The app probably stamps dates from the clock when it records accounts and entries. Robolectric's `SystemClock` starts at a fixed early time, so I set it to the real current time at the start of `start()`. That way the dates printed during the walk look like today's.

To check all this, I run the walkthrough and look for these things: it opens the drawer through its content description, opens a sub-screen, finishes it, and returns with the parent resumed and its title printed. It should also never treat the permission prompt as a screen. The focused tests for individual screens use their own shared helper and launch activities directly, so they don't depend on this stack.